Tapping thumbnails in the learn list plays tap sounds picked by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which sound is meant. The sounds should be referenced by name so they stay correct and readable.

In LearnThumbAdapter's tap handling, a when block chooses the sound. The first item of a LActFreeDrawObj uses one sound. LearnActivityObj items, and items in a coloring-book or free-draw pack according to PackUtil, use another. Everything else uses a third. All three reach SoundService.playSound as raw integers (2131886107, 2131886109, 2131886138). Those values are generated resource IDs that can change between builds, so a resource added or removed elsewhere could make a tap play the wrong file or fail. I'm swapping them for R.raw.sfx_icon_tap, R.raw.sfx_click and R.raw.sfx_select. The compiler then resolves the real IDs, and a missing resource becomes a build error.

The branch conditions and their order stay exactly as they are. I still need to confirm those three raw files exist and match the sounds these IDs point to now. It would also be worth searching the project for other literal resource IDs passed to playSound. A test should check that each branch passes the expected R.raw value.